The news-reading tests each set up the app by hand. They grant permissions, fake a running task, start the news server, log in over raw HTTP, and pump the looper with their own loops. Other test classes already share a common startup helper, so this copy-paste drifts from them. The collect test also waits a fixed number of rounds, which is flaky on a loaded machine. We want the reading tests on the shared startup, login and settling, with waits that poll until the expected state appears. We also want a new check: a comment's pictures open in the image gallery, which pages through them as "n/total".

Right now ReadNewsTest's @Before grants four permissions through the shadow application. It builds an ActivityManager.RunningTaskInfo whose top activity is HomeActivity and starts NewsServer on 8089. logInFrom opens an HttpURLConnection to the login endpoint, writes the result into PreferenceHelper under "login_siteID_" plus BaseApp.mode, and flips BaseApp.initialized. open() builds activities with Robolectric.buildActivity via a reflective class lookup. nextScreen() polls getNextStartedActivity for up to 300 rounds. settle() idles the main looper and sleeps. viewWithText is a package-visible static tree walk. All of this already exists as AppStart in com.galvovex, and the sibling tests use it: startApp, launch, settle, post, logIn, and (judging by the static import) viewWithText. So this file is the one still carrying its own copies.

My plan is to swap each copy for its AppStart counterpart rather than keep local wrappers with their own logic. I keep thin private open and nextScreen methods and a static settle method, because the test bodies call them everywhere and I don't want to touch every call site. The static viewWithText goes away in favour of the import. That drops the Manifest, ActivityManager, ComponentName, Context, HttpURLConnection, Collections, PreferenceHelper and ShadowLooper imports. One thing still needs a look: whether any other class in the package called ReadNewsTest.viewWithText, since it was package-visible static.

For nextScreen I rely on AppStart.waitForNextScreen, which probably returns null on timeout. I call it up to three times and stop at the first non-null result, so a slow machine gets roughly three of AppStart's waits before the test gives up. The collect test used a flat settle(20) and then asserted that img_btn_detail_collect_cancle is visible. That is a race with the server round trip. I turn it into a loop that settles one round at a time until the view becomes VISIBLE or 30 seconds pass. Then I assert, so a real failure still reports clearly.

The new test covers comment pictures. It posts a comment through AppStart.post("submitComment", ...) on the first article of column 11, with userID 0 and two imgUrl parameters pointing at the server's pictures/c-1.png and c-2.png. It opens that article from search and feeds the WebView client a "comment:///<id>.do" URL to reach the comment list. The list loads asynchronously, so I poll up to 200 rounds. Each round I scan every adapter row for the text "Two pictures". Row views come from adapter.getView rather than children, because ListView may not lay out offscreen rows under Robolectric.

Inside that row I find the GridView and assert it has two pictures, then performItemClick on position 1. The next started screen should be ImageGalleryActivity, with R.id.description reading "2/2". Setting the see_image_gallery_viewpager to item 0 should turn it into "1/2". That pins down three things: the click index reaches the gallery as the starting page, the total counts both uploaded pictures, and the caption follows paging.

Edge cases: if the row never shows up, row stays null and findView fails. That is acceptable as a failure signal, though an assertNotNull first might read better. Multiple imgUrl parameters must be accepted as a list by the server's submitComment; that is worth confirming in NewsServer. Since BaseApp.initialized is set by logIn, I should check whether this class's @After resets it, as HomeColumnsTest now does, so state doesn't leak between tests.